The bindService call in BindVpnServiceCoroutine passes a bare literal 1 as its flags, and a two-line comment has to explain that this means auto-create. Readers should see the intent directly in the call, with no change in behavior, so the binding stays easy to read and check.

Right now, when homeActivity.pendingIntent is non-null, the coroutine binds it to homeActivity.notificationConnection with a flags value of 1. The comment above the call explains that 1 is Context.BIND_AUTO_CREATE, so the bind also creates the service if it isn't running. The meaning is correct, but the magic number makes people look it up or trust the comment. Any exception is caught and only logged.

I'll pass Context.BIND_AUTO_CREATE by name and import android.content.Context. The constant equals 1, so behavior doesn't change. I'll shorten the comment to the one useful fact, that binding creates the service on demand. The null check on intent3 and the catch-and-log path stay as they are. Nothing else needs to change. A test would only need to confirm that bindService still receives BIND_AUTO_CREATE when pendingIntent is set and is skipped when it is null.